When someone replies to a comment on the article screen, the reply goes out with an empty target user id, so it isn't linked to the person being answered. Replies should carry that user's id. The screen must also keep building after the surrounding helper renames.

In the reply path, ArticleContentActivity already has the `msg` it is answering. It passes `msg.mid` and builds the "回复 " + `msg.replyname` label from it. Yet the user-id argument is a hard-coded empty string. The fix is to pass `msg.replyUid` there, so the reply targets the same person the label names. That field probably holds the commenter's uid, but I should check what it contains when a comment has no known author. An empty or null value there is likely the edge case. A test should check that replying to a comment sends that comment's uid, not "".

Two other call sites in this class have to follow the helper classes. The JavaScript bridge's `requestJavascriptAction` now posts a `LoadUrlRunnable` through `runOnUiThread`. Image loading posts an `ArticleImageLoadRunnable` on `mHandler`, passing the `ArticleImageTarget`. That runnable now takes a Glide `SimpleTarget<File>` and uses `downloadOnly`, so I need to confirm that `ArticleImageTarget` is a `SimpleTarget<File>`.